When a Streamer is built from an InputStream and reading or writing fails, the input stream and temp-file handles stay open and a partial temporary file is left on disk. Reading the temp file back can also leak a file handle on error. Every path should release its resources and leave no debris.

Today the constructor reads the InputStream into a ByteArrayOutputStream, closes the input, then opens a FileOutputStream on tempFileName, writes the buffer and closes it. Each close happens only on the success path. If an IOException is thrown mid-read, the catch just throws a NeticaException. The input stream stays open, and if the write fails, fOut leaks and a half-written temp file remains. The later method that reads the temp file opens a FileInputStream inside a plain try, so an exception there probably skips its close too.

I use try-with-resources for fOut and fIn, since that closes them on any exit without extra finally blocks. In the catch, I close inputStream quietly, because a second close is normally harmless and the original failure matters more. I delete tempFile only if it is non-null, because it is probably still unset when the read itself fails. A test should feed an InputStream that throws partway through. It should then check that a NeticaException is raised, that the stream was closed, and that no temp file exists.